Starting step counting updates looks up the sensor service inline with a hard cast. If the service is unavailable, it can throw instead of quietly doing nothing. Starting updates should skip registration whenever no sensor manager can be obtained, and fetch it the same way as the rest of the file.

Right now startStepCountingUpdates stores options.handler in successHandler, then fetches the app context from UTSAndroid.getAppContext(). It only checks that the context is non-null. After that it casts getSystemService(Context.SENSOR_SERVICE) straight to SensorManager with `as`. A null service would throw at that cast, so the null guard protects the wrong thing. The lookup is also written inline rather than going through one shared place.

I'll get the manager from the file's sensorManager() helper, which should return a nullable SensorManager. I still need to check how it resolves the context and whether it uses a safe cast. Then I'll guard on the manager itself, so the unregister and register calls for TYPE_STEP_COUNTER only run when a manager exists. The local val shares the helper's name, but Kotlin resolves the initializer to the function, so that's fine. Other call sites, probably the stop path, should use the same helper. A test should cover two cases: no manager, where the call returns without throwing and the handler is still stored; and a manager present, where the listener is re-registered exactly once.